The static helpers in WebviewActivity (completeLogin, lockOrientation, restoreOrientation, showProgress, hideProgress) all take the activity as a parameter named `_this`. That name breaks normal Java naming conventions and makes the code harder to read. The class also has a redundant cast on the result of findViewById in onCreate. The public factory createIntent has a misspelled boolean parameter, `comapassOnly`, and a stray double space before its `isLogin` parameter. I'd like this tidied into conventional, readable code. Behaviour, the intent extra keys and the method signatures seen by callers must stay exactly the same.

The helpers near the middle of WebviewActivity are static methods. Each one receives the activity instance explicitly and reaches into its fields: databaseHelper, savedOrientation and progressDialog. The parameter is called `_this` everywhere. A leading underscore is unusual in Java, and the name reads like an attempt to imitate `this` rather than describing what the argument is. Static-analysis tools and most style guides flag it. The request is purely about readability and convention. No logic is wrong here.

I'll rename the parameter to `activity` in all five methods. That describes the argument's role and doesn't collide with any field name. Another option would be to turn these into instance methods so they could use the real `this`. That is a bigger change, though. It alters call sites, and probably the inner classes that call them statically, such as LoginCancelListener and JavascriptBridge, which I'd need to check. Keeping them static and only renaming the parameter keeps the change local to each method body. Parameter names are not part of the binary or source signature, so callers are unaffected.

The rename has to be complete inside each method or it won't compile. That covers completeLogin, where it feeds getAppInfo, the database helper lookup, onDatabaseError and the JanusUploader/JanusAppDataLoader constructors. It also covers the orientation pair and the progress dialog creation, including `new ProgressDialog(activity)` and `new LoginCancelListener(activity)`. Any use I miss would be a compile error rather than a silent bug, so the compiler acts as the safety net here. Inside completeLogin the parameter is final, and I keep it final.

In onCreate, `(WebView) findViewById(R.id.social_webview)` carries a cast. It is redundant when findViewById is generic, which it is with compileSdk 26 and later. I should confirm the project targets at least that. If it does, dropping the cast lets type inference pick WebView. If it doesn't, the cast must stay.

createIntent has a parameter spelled `comapassOnly` and an extra space before `boolean isLogin`. I'll rename the parameter to `compassOnly` and fix the spacing. The intent extra key "compasseOnlyExtra" is also misspelled, but it is a runtime contract. Whatever reads it, probably getBooleanExtra in this activity or elsewhere, uses that exact string. Changing it here alone would quietly break the flag. So I leave the key as it is and only rename the Java parameter, which no caller can observe. The odd spacing in `intent.putExtra( "isLogin", isLogin)` is harmless, and I'm not touching it in this pass.

There is nothing behavioural to test, since the rules stay the same. The useful check is a build. If a test for createIntent exists or is cheap to add, it should assert that the returned intent carries "webviewUrl", "compasseOnlyExtra" and "isLogin" with the passed values. That pins down the fact that the parameter rename didn't disturb the keys. A quick manual run through login, including showing, cancelling and hiding the progress dialog and locking and restoring orientation, would confirm the helpers still work together.